The sound and music calls across the game logic pass bare numbers: play sound 2, play BGM 1, stop BGM 0, and so on. Nobody can tell from a call which sound it is without tracing it back to the audio loading code. Some calls carry a comment, most don't, and the same number means the same sound in many files. I want every sound-effect and BGM call in the operate classes and the Player class to say which sound or track it means by name. Behaviour must stay exactly the same.

Today every audio call hands the music manager a raw integer. In the player-update operate class, a sword swing at the first attack frame plays 0, a hit on a non-object monster plays 1, and damage in both directions plays 2. An item pickup plays 3, the level-up check on fLVup plays 4, and a freeze effect plays 5. Opening the menu plays 6, a flag event plays 8, reviving with items[46] plays 9, casting plays 10, and the position swap plays 11. On death the master track is stopped with stopBGM(0, false) and BGM 2 starts. Elsewhere, BGM 1 plays on item get, and setBGM(…, 0) followed by playBGM(0) restores the pre-boss track. The Player class calls app.MM.playSE(4) directly for the charge. Ope5 is the only place where a comment says what 9 is.

The problem is readability, not behaviour. The numbers are indices into whatever the music manager loaded, so "which sound is 5?" can only be answered by reading the loading code. The 0 in stopBGM and setBGM is a different kind of value from the 0 passed to playSE. It names a BGM slot, and playBGM(0) in the boss code reuses that same slot as "the master track". A reader cannot tell these apart.

I'll give each index a named int constant on GameMain, since that class already holds shared constants like NUM_MAGIC, and replace the literals at every call site. The names are SE_SWING, SE_HIT, SE_DAMAGE, SE_ON, SE_LVUP, SE_FREEZE, SE_CURSOR, SE_EVENT, SE_RECOVER, SE_MAGIC and SE_CHANGE for effects, and BGM_MASTER, BGM_ITEMGET and BGM_GAMEOVER for music. I considered a Java enum, but playSE, playBGM, stopBGM and setBGM all take ints and probably index arrays directly. An enum would mean changing those signatures and adding ordinal conversions for no gain. Adding comments at each call, the way Ope5 does, would leave the numbers in place and let the comments drift, so I'll keep those existing comments but not rely on them.

The values must equal the old literals exactly, or a wrong sound plays silently. The Player class goes through app.MM.playSE while the operate classes go through me.playSE. The same SE_LVUP constant has to mean index 4 in both paths. That holds as long as me.playSE forwards the index unchanged, which I should confirm. BGM_MASTER does double duty as the slot argument to stopBGM and setBGM and as the track passed to playBGM in the boss restore. Both were literally 0, so one constant keeps them consistent. Index 7 isn't used at any of these sites, so I won't invent a name for it.

The same literals appear in Ope1, Ope3, Ope4, Ope5, Ope10, Ope12 and Player, so all of them change together with the main operate class. A half-converted codebase would be worse than either state. I'll leave gMode values, player modes and item indices such as items[46] alone. They're magic numbers too, but they belong to a separate cleanup.

A test should pin each constant to its old value: swing 0, hit 1, damage 2, on 3, level-up 4, freeze 5, cursor 6, event 8, recover 9, magic 10, change 11, and BGM master 0, item-get 1, game-over 2. Beyond that, a quick play-through of death, revive, item pickup, menu open and a boss fight should confirm the audio is unchanged.